On a device that has GPS but no network location provider, the Find Location screen fails when it starts listening for the user's position. The network-only retry then throws as well, and nothing catches it. A click on the gate dialog after its screen has been left can also crash on the missing view. What is wanted: on such devices the first GPS fix sets the country code once, the loading animation goes away, and updates stop. A late gate click should just close the dialog. Both are real crashes for users.

In `FindLocationFragment`, the location request asks for GPS and then network updates inside one try block. If that throws a `RuntimeException`, the catch "falls back" by asking for network updates alone. On a device without `NETWORK_PROVIDER`, the first attempt fails on the network request, and the catch makes the same request again, so it throws again with nothing around it. GPS updates are probably already registered by then, so the screen could have worked. The fallback should only ask for network updates when `NETWORK_PROVIDER` is in `locationManager.allProviders`. I could instead wrap the retry in its own try, but checking the provider says what we mean and hides no other failure. `ShareMyLocationFragment` has the same retry and needs the same guard. That screen also needs an `onDestroyView` that removes both the framework and the fused updates, so sharing stops with the screen.

The second crash is in `hideAnimation`, which uses `binding!!`. If a gate-dialog button fires after the fragment's view is gone, binding is null and this throws. A null-safe access that just does nothing is enough. Nothing is left to hide once the view is gone.

Stock Robolectric's `ShadowLocationManager` accepts updates for any provider name, so it would never show the bug. I need a shadow in `TestSupport` that throws `IllegalArgumentException` for a provider not in `getAllProviders()`, as a device does. Tests then remove `NETWORK_PROVIDER` and opt in through `@Config(shadows = ...)`. The geocoder shadow in this test also needs `getFromLocation` returning an address with country code "GB" so that a fix can resolve.

The test should pin down several things. The fragment is registered as a listener after opening. After `moveTo` to the UK and idling, the country code is "GB" and the animation view is GONE. The fragment is no longer among the update listeners, which is what keeps the country from being set more than once. I still need to check that `onLocationChanged` removes the updates; the assertion will tell me. A separate test covers the gate: find a number on the non-premium screen, pop the back stack, click the gate button, and check that the dialog is closed and nothing throws.